The material test cannot press the barcode button. The old comment says btnMenuPicBarcode_Click needs the support library, which this build leaves out. So the test only fakes the scanner's answer. The barcode path should be tested end to end: pressing the button should open the scanner app's capture screen, and its answer should flow on into the edit screen.

Today the MaterialTest scenario skips the barcode button. It calls list.onActivityResult directly with a SCAN_RESULT extra and then expects a MaterialEditActivity to start. The old comment gives the reason: btnMenuPicBarcode_Click needs the support library, which the build leaves out. Once the button can run in the test build, I can call list.btnMenuPicBarcode_Click(null). Then, using Robolectric's shadowOf(list).getNextStartedActivity(), I assert that the started component is com.journeyapps.barcodescanner.CaptureActivity. That pins down which scanner gets launched, not just that some intent goes out. After that check, the faked scanner answer stays as before. I keep it because nothing in the test drives the capture screen itself.

The fixture data probably changes too, since MengeTest now expects one material already shipped. I change it in two places. It reads the last entry of "materials" instead of the first. And it expects a size of 1 rather than 0 where no material is saved.